The investment API wrapper does not build cleanly against the rest of the finance module. Its methods return a reactive type, imported as `io.reactivex.w`, whose name is unclear. It also takes `ApiResult` from a core package, while the service interface it wraps now declares its endpoints with RxJava's standard `Observable` and a result package. Callers and the service disagree on types, so the module fails to compile or forces awkward casts. Every public method on `InvestApi` should expose plain RxJava `Observable`s and the same `ApiResult` the services use. The calls themselves should not change.

`InvestApi` is a thin static facade. It holds two `InvestApiService` instances: one from `ApiFactory.create` for `TRADE_SERVICE`, and a raw one from `ApiFactory.createRaw` for `ACCOUNT_SERVICE`. Each public method forwards to one service method. Every return type is written as `w<...>`, imported from `io.reactivex.w`. I can't tell what that type is meant to be, and nothing else in the module seems to speak it. `getFundList` also wraps its payload in `ApiResult` taken from `com.obveren.finance.api.core`.

The service interface `InvestApiService` declares every endpoint as `io.reactivex.Observable<...>`. `reqBjcgFundList` returns `Observable<ApiResult<PagedOrderList>>`, with `ApiResult` imported from `com.obveren.finance.api.result`. Because the facade returns exactly what the service returns, its signatures have to match the service's. If they don't, none of the forwarding returns type-check, and the module's other interfaces, such as `TransferApiService`, also use `Observable`.

So the fix is to replace `w` with `Observable` in the import and all ten method signatures, and to point the `ApiResult` import at the result package. The method bodies stay as they are.

I could leave the facade alone and add an adapter that converts between types. That would keep an unexplained type in the public surface and add a layer for no benefit, since the facade only delegates. I could also change the service to return `w`, but that works against the direction the other service interfaces already take.

I need to check that nothing in the project still imports `ApiResult` from the core package. If anything does, those references have to move too, or the two classes will collide at call sites. I also need to check that callers of `InvestApi` don't reference the old reactive type directly. They probably subscribe through chained operators, so the switch should be transparent, but I'll grep for it.

While comparing signatures, I noticed that several positional arguments don't line up with the service's parameter names. `getInvestRecords` passes `pageNo, pageIndex, pageSize` into slots named `pageIndex, pageSize, type`. `getFundList` has a similar shift across its six arguments. This change is about types, not argument order, so I'll raise those mappings separately instead of quietly altering request parameters here.

For tests, the first bar is that the module compiles. Beyond that, a test can use reflection to confirm that every public static method on `InvestApi` has `io.reactivex.Observable` as its raw return type. It can also confirm that the generic argument of `getFundList` is the `ApiResult` from the result package. That guards against the signatures drifting away from `InvestApiService` again.